The dropdown click handler, like many other callback classes, extends and returns through short, unclear names (v9.l_2, u9.l_2, g9.n_2.a) instead of the standard Kotlin lambda base, function interface and Unit. That makes the code hard to read and inconsistent across the project. It should use the standard Kotlin types everywhere.

DropdownClickHandler extends v9.l_2 and implements u9.l_2. Its invoke clears validation, builds picker items from the options and announces the field to the activity. When spinnerList is empty or null, it returns g9.n_2.a at once. Otherwise it starts SpinnerPickerActivity with the model under the "OBJECT" extra and returns g9.n_2.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1 and Unit.INSTANCE, but the names alone tell a reader nothing. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by their full names in place.

This should be a pure renaming. The early return for an empty list, the "OBJECT" key and the order of the intent calls all stay as they are. The same substitution is needed in every other callback class that uses these names, such as ActionLambda, AddBankHandler, the response handlers and the local handler classes in the fragments, so all of them use one vocabulary. Calls like v9.k_2.g are left alone for now. A test should check that invoke still returns Unit.INSTANCE on both paths, and that the picker opens only when the list has items.